In the EDMERP editor, the General information tab shows the whole data identification node, and that node lays out all of its parts, including the ones already placed on the other tabs. This breaks the tab layout: fields are duplicated or pulled away from the tab where they belong. The General information tab should show only what is left of the data identification: alternate title, program, dates, originators, abstract, place and parameter keywords, language, topic category, and geographic and temporal extents. The other tabs should keep their own fields.

Right now `EdmerpPanel` fills the other tabs with pieces that come from the data identification, and then, for General information, it passes the whole `getDataIdInfo4projectNodeComponent()` to `add`. A node component probably lays out all of its children when it is added. So it places again the parts that were already moved onto the Identification or Point of contact tabs. A Swing component can have only one parent, so it most likely gets pulled off its first tab, or the layout ends up in a mess.

I don't want to change the node component so it skips some children, because that would tie it to this one editor. Instead I'll take a local reference to the `DataIdInfo4projectNodeComponent` and add the remaining parts one at a time, reading through `getIdCitationNodeComponent()` to get the citation children. Those are the alternate title, the program aggregation info, the reference dates and the originator table. Then I add the abstract field, the place and P081 parameter keywords, language, topic category, and the geoId and temporal extents. Each one goes in the order it should appear, and `y` carries forward as it does for the other tabs. I need the new import for the component type. I also need to check that each getter exists and returns the kind of component that `add` accepts, and that I haven't left out any child that belongs on no other tab.

For testing, I'll build the panel and check three things. Each child component should have exactly one parent, namely the tab it was assigned to. The General information tab should hold exactly these eleven components, in this order. The Identification and Point of contact tabs should still contain their own fields.